In theme 34, a player can trigger free spins, leave to the lobby while the free-spin start dialog is still open, and then enter the theme again. On re-entry the start dialog should show the same free-spin count the server recorded for the theme, the one shown the first time. The bingo side has no count of its own yet at that point, and the dialog must still show the real number, not a blank or a zero. A test should cover this re-entry path.

The Theme34 test today forces a scatter, waits for the freeSpinBegin dialog, and checks that its textnumber1 label equals the themes/34 free_all value from the player record. It never covers leaving at that dialog and coming back. The case I care about is re-entry after a launch. At that point the bingo-side count, BingoTheme.bingoFreeAll, has no value yet, and the dialog has to get its number from the stored record instead. If the dialog relies on the in-memory bingo count, it probably shows 0 on re-entry, even though the server still holds the pending free spins.

I keep the expected string in a local, freeAll, so both checks compare against the same record value. After the first check I press back and wait up to 900 frames for the LOBBY screen. Then I reset BingoTheme.bingoFreeAll to 0, which copies the state after a fresh launch rather than relying on whatever the earlier session left behind. Then I tap tile34, wait up to 2400 frames for the dialog and a touchable anniu, and check the label again. Resetting the static is simpler than restarting the host, and it isolates the one field that matters.

The production side, probably the code that fills the dialog's count, has to fall back to the record's free_all when the bingo count is 0. That needs a look outside this file. After the re-entry checks, the rest of the test goes on as before: it reads total_bet, taps anniu and counts the spin requests. So re-entry must leave the free-spin flow playable, and the later assertions also cover that.